The gift cards settings presenter no longer matches its screen contract or the current translation and factory APIs. It still exposes a header, builds its model through the old model factory and reads texts from the old Translations.Texts.giftCards() tree. The presenter should implement the current GiftCardSettingsScreen members and pull the title, phone number and email from the gift cards translations, with contact behaviour unchanged.

Today GiftCardsSettingsPresenter overrides header, builds model with GiftCardsSettingsModelFactory.create(), and maps placeholders in resolveAction. PhoneAction becomes a PhoneContact with the translated phone number. EmailAction becomes an EmailContact with the translated email after StringCleaner.removeWhitespace. Anything else goes to InteractionUtils.handleUnhandledInteraction with NoContact as the fallback. The screen contract now expects title and createOption. The translations live under Translations.GiftCardsTranslations.settings: getTitle supplies the title directly, and getPhoneNumber and getEmail return objects whose text I read. The settings factory is a singleton reached through GiftCardSettingsFactory.INSTANCE.buildSettings(). Other presenters, such as the currency exchange agreement and defined recipients ones, are moving to the same naming, so I follow that pattern rather than adding adapters that keep the old names.

The mapping logic itself stays as it is. Whitespace is still stripped only from the email, and the phone number passes through untouched. The fallback for other entities stays NoContact. Tests should pin three things: PhoneAction yields the raw phone text, EmailAction yields the email with no whitespace, and an unrelated placeholder yields NoContact through the unhandled path. I still need to check that the interface really declares title and createOption, and that callers of the old names are updated.